When a user taps the scan button on the home screen, the barcode scanner opens and reads the code, but nothing happens afterwards. The scanned text never comes back to the home screen, so the user gets no sign of what was read. The home screen should show the scanned text in a toast, prefixed with "扫描结果:", once the scanner returns. This matters because scanning from home is a main entry point, and a scan that silently does nothing looks broken. It should also be covered by a test that uses a real pickup barcode.

Today the `R.id.scan` branch in HomeFragment's click handler builds an intent for MipcaActivityCapture with an "aa" extra of 0 and fires it with plain `startActivity`. The capture screen may set a result, but with plain `startActivity` nobody is waiting for it. That is why the home screen never reacts to a scan. The fix is to launch the scanner with `getActivity().startActivityForResult(intent0, 0)`.

I could call the fragment's own `startActivityForResult`, but then the result would be routed through the fragment. The request code would also be rewritten on the way to the activity. Launching from the host activity with request code 0 sends the result straight to HomeActivity's `onActivityResult`. I still need to check that HomeActivity handles request code 0 there. It should pull the scanned text from the result intent and toast "扫描结果:" followed by that text. If not, that handling has to be added alongside. I should also check whether other callers of MipcaActivityCapture depend on the "aa" extra or on the capture screen's result code.

For the test, the existing `merchantFinishesScannedPickupBarcode` case already builds a camera frame from the pickup barcode on an order's details screen. It renders the `tiaoma_img` bitmap onto a white canvas, writes it as a PNG, and points the `shop.camera` property at that file. I want the same setup for the home scan, so I'll pull it into a static helper that takes an order number, and have both tests call it.

The new test creates an order, aims the camera at its barcode, and starts HomeActivity. It then clicks `R.id.scan` and follows to the scanner. After that it hands the scanner's result code and result intent back to HomeActivity with `receiveResult`, and asserts the toast reads "扫描结果:" plus the order number. That pins down two things: the scanner's result actually reaches the home activity, and the decoded text is the full order number. Each test clears `shop.camera` at its end so later tests don't pick up a stale frame.